A DatabaseSchema whose catalog or name is null makes equals and hashCode throw a NullPointerException. This breaks lookups and any hash-based collection holding schemas. Schemas with missing catalog or name should compare and hash without failing, and stay consistent with each other.

Right now equals in DatabaseSchema calls myCatalog.equals and myName.equals directly, and hashCode calls hashCode on the same two fields. Either field being null ends in an NPE. Some databases probably have no catalog, or a schema may be unnamed, so null values here are plausible. I switch to the null-tolerant helpers Comparing.equal and Comparing.hashcode. That keeps the same field order and the same 31-multiplier combination. Two schemas with null in the same slot then compare equal and hash equally, which keeps the equals/hashCode contract. I prefer these helpers over hand-written null checks because the class already leans on the IntelliJ utilities, and DatabaseArgument uses Comparing.compare for its name in compareTo.

The class also implements a comparison, probably Comparable, so compareTo may still dereference these fields. I still need to look at that. A test should build schemas with null catalog and/or name. It should check that equals is symmetric and does not throw, that equal schemas share a hash code, and that schemas differing only in a null versus non-null catalog are unequal.